In both the add-member and edit-member dialogs, the birthday date picker only lets you pick dates within 730 days of today. That makes it impossible to enter a real adult's birthday. The picker should reach back about 100 years so any living member's birthday can be chosen.

In both `AddMemberDialog` and `EditMemberDialog`, `showDate()` builds a `DateDialog` with max and min set to now plus or minus 63072000000 ms. That is why birthdays decades back can't be picked. I'll move the lower bound to now minus 100 × 31536000000L, which is 100 × 365 days. The multiplication is done in long arithmetic, so it won't overflow. The upper bound stays at +730 days, and the picker still opens on today. I'll update both dialogs and their comments to match.

The catch is that a century back from now lands before 1970, so the minimum becomes negative. `DateDialog` only applies `minTime` when it is greater than 0, so a negative value would be silently dropped and there would be no lower limit at all. I'll treat 0 as "unset" and apply the minimum whenever it isn't 0. That goes in the initial clamp, in `setMinMillisecond`, and in the back-to-now handler. Whether the picker widget itself copes with negative millis probably still needs a check.

A test should open Edit, tap the birthday icon, set the year wheel to 1965, confirm, and check that `et_birthday` starts with "1965-".